The image resource type that title blocks and image viewlets hold is still called BitmapSource, though what it stands for is a document-held, cached image. We want it renamed across the codebase, including this resize action's canvas sizing loop, so the name matches its role and the code compiles against the new type.

In ResizeAction, the sizing loop walks each child of root, takes its AlignedImagePanel title block, and reads getContent() into a BitmapSource local. It then takes getSize() to widen dim to the largest image. The class is being renamed to CachedImage in com.lorrodor.shasta.document. AlignedImagePanel.getContent() will then return that type, so this file's import and the local's declared type must follow, or it will not compile. The logic stays the same: the null checks on the panel and its content, and the Math.max over width and height.

I'm doing a straight rename, not keeping a deprecated BitmapSource subclass or alias. The callers include the panels, viewlets, Bundle, BaseDocument, DrawingDocument, ImagePickerAction, FlowGroup and ResourceDocumentType, and moving all of them together is cleaner than keeping two names. Other users still need a look, as do any stored class names in saved documents. A test should confirm the resize dimensions still come from the largest title-block image.